The setter names on AdSessionBuilder do not match what they take. For example, setAdConfig takes a ConfigResolver, and setAdListener takes an AdSettings2. This misleads anyone assembling a session. The setters should be renamed so each one names the field and type it actually sets.

Right now AdSessionBuilder has four setters whose names describe something other than what they store. setAdConfig assigns configResolver, setAdSettings assigns contextProvider, setAdListener assigns settings, and setAdCache assigns a StringSink into eventSink. In AdManager the same AdSourceAggregator goes into both setRequestInfo and setAdCache, and the comment there calls it "ad cache". That probably shows how the mislabels lead readers astray. I'll rename each setter to match its field: setConfigResolver, setContextProvider, setSettings and setEventSink. I'll leave setRequestInfo and the field assignments as they are. The fluent return of this stays unchanged.

I'm renaming outright rather than keeping deprecated aliases because the builder seems to be used internally. The one call chain in AdManager needs updating, and I still need to search the project for any other callers. The AdManager comment about "ad cache" may be worth rewording too. A small test could build a session through the new setters and check that each dependency reaches the built session.